The LWM institution-level entries screen calls the data binding and layout manager through short, unclear method names rather than their documented ones. The screen should use the standard binding and RecyclerView API so it builds against the libraries and stays readable for maintainers.

In onCreate the activity takes its root view with binding.s(), and setupLayoutManager sets the list's direction with layoutManager.B2(RecyclerView.VERTICAL). Neither name says what it does, and they are probably not part of the public data binding or RecyclerView surface. Any code that relies on them is fragile and hard to follow. The intent is clear from context: s() hands back the root view stored in rootView, and B2 sets a vertical orientation. So I use binding.getRoot() and layoutManager.setOrientation(RecyclerView.VERTICAL), which keep the behaviour and only make the calls readable.

The same odd calls appear in several sibling activities: s(), B2, n() for executePendingBindings, o() for notifyDataSetChanged, N2 for show, and others. They need the same treatment, and the remaining files still need a look for leftovers. This activity only uses s() and B2, so nothing else here changes. A test should check that the screen inflates, that rootView is non-null for snackbars, and that binding.list gets a vertical LinearLayoutManager.